The trust manager's null checks still call a local NullChecks helper. Other files in the codebase are moving off their in-house check helpers onto the Kotlin runtime's standard ones. This class should use the same shared runtime checks so it is not left behind on a helper that may be going away. Its behaviour must not change: the same parameter names and the same expression description go into each check.

Right now decodeTaggedList checks chain and then hostname with NullChecks.checkParameterNotNull. It copies the list into an X509Certificate array and calls trustExtensions.checkServerTrusted with "RSA" and the hostname. It checks the returned list with NullChecks.checkValueNotNull before returning it. CertificateException is turned into SSLPeerUnverifiedException. Nothing about the logic is wrong. The problem is consistency. Other classes are replacing NullChecks.* and similar helpers with kotlin.jvm.internal.Intrinsics, so this class should move too rather than keep a dependency on the old helper.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I add the Intrinsics import. I keep the argument strings exactly as they are, including the truncated "x509TrustManagerExtensio…" description, and I keep the order of the checks, chain before hostname. That way any null error still names the same thing. I am not writing a local wrapper that forwards to Intrinsics, because the other files call Intrinsics directly. Whether NullChecks can be deleted depends on whether anything else still uses it, and that needs a check across the project. A test should pass null for chain, for hostname, and as the trust result, and confirm each raises an error naming "chain", "hostname" and the expression text respectively.